When a security punctuation's first model is refused and a later model is admitted, the shield should forward that punctuation and then the tuple it covers. Today the wrong element is forwarded, so results depend on model order. Shield state should also stay per operator instance.

When an SP arrives, the shield loops until a model matches, sets `matchFound`, and forwards on propagation by enqueuing `tuples[i]` before breaking. The surrounding loop probably indexes something other than the incoming tuples, most likely the SP's models. If so, `tuples[i]` is only correct when the first model matches. When a later model matches, it points at some other element or at nothing useful, so the SP that should gate the next tuple never goes downstream. The object being admitted is `activeSP`, so I enqueue that directly rather than trying to rebuild the right index into `tuples`. The existing break still keeps a matching SP from being forwarded more than once.

`activeSP` and `matchFound` are static. Every shield instance, and every run in the same JVM, shares one SP and one verdict, so a test or a second operator can inherit a stale decision. They become instance fields. The comment says they are kept across run() calls, and that still holds on a single instance. A test should send an SP with a refused nurse model and an admitted doctor model, then a tuple, then a nurse-only SP and a tuple. It should expect exactly two results.